The custom views read their styleable attributes, drawables, layouts and ids through `com.belvonex.controlcenter.AppResources` instead of the generated `R` class. They should use `R` directly, so that resource references match what Android's resource compiler generates and stay consistent across the views.

ToolbarStateView's `loadAttributes` gets its `TypedArray` from `AppResources.Styleable.ToolbarStateView` and reads the state colour through `AppResources.Styleable.ToolbarStateView_stateColor`. The sibling views do the same with their own lookups. VerticalSeekbar, MusicControlView, ViewCalendarEvent and SoundControlView go through nested holders on `AppResources`. These holders are named inconsistently: some are `Styleable`, `Id`, `Layout` and `DrawableRes`, while SoundControlView uses lowercase `layout` and `id`. What `AppResources` actually is remains unclear. What matters is that the generated `R` already exposes `R.styleable.ToolbarStateView` and `R.styleable.ToolbarStateView_stateColor`, so using it removes an indirection that can drift out of step.

I'll change the import to `com.belvonex.controlcenter.R` and point both attribute lookups at `R.styleable`. The default of 0 for `getColor` and the `ta.recycle()` call stay as they are. The other views need the same switch to `R.styleable`, `R.drawable`, `R.layout`, `R.id` and `R.color`. After that I still need to check whether anything else imports `AppResources`. A build plus inflating a `ToolbarStateView` with `stateColor` set should confirm that the colour is read correctly.